The menu callback interface in the information menu package is named `MenuItemChangeLister`, a misspelling of "Listener". That typo has spread into every implementer, caller and parameter name. It should read as a listener everywhere so the code is easier to find, read and maintain.

Today the interface in `com.talvidor.finance.information.common.menu` is declared as `MenuItemChangeLister`. NewsDetailFragment imports it and passes an anonymous instance to `InformationMenu.createHomeMiniCardPopupWindow`. Other callers do the same, or implement it in named classes: LabelInformationFragment, NewsListFragment, EconomicCalendarFragment, FundMenuListener, the commodity `MenuItemClickListener` and the stock `MenuItemListener`. The misspelling also shows up in the adapter field `mMenuItemChangeLister`, the constructor parameter and the `InformationMenu` parameter name. I am renaming it to `MenuItemChangeListener` rather than adding a correctly named alias alongside the old one. The type is used only inside the app, so one consistent rename is cleaner than keeping two names around.

The callback method `onItemClickedOrValuedChanged` keeps its name and signature, so nothing changes at runtime. The rename has to reach every import, `implements` clause and anonymous class in one go, or the build breaks. That includes MenuRecyclerViewAdapterTest, which builds an adapter with the listener. I still need to search the project for any leftover references, and probably for proguard rules or reflection that name the class. The existing adapter test covers it once it compiles against the new name.